The pack store's selection methods have misleading names: selecting the bundle is called updateEnabledFlags, the basic pack saveRewards, and the others selectThirdPack and selectFourthPack. Callers on the splash screen read as nonsense. The names should say which pack each call selects, so the routing logic is understandable.

In SplashScreen, once the splash finishes, the code checks needsMorePacks, hasFewRemainingBasic, hasFewRemainingAdvanced and hasFewRemainingExpert in that order. It then calls a PackStoreScreen method before pushing the store. Those methods set packIndex to 0, 1, 2 or 3 and fill in the buy, description and word-count labels. Their names do not match what they do. updateEnabledFlags and saveRewards sound like state bookkeeping, and the third and fourth pack names hide which tier they mean. The lesson screen reuses updateEnabledFlags and saveRewards for moving to the next card and revealing the answer, which makes it worse.

I'm renaming the four store methods after the pack they select: bundle, basic, advanced and expert. I'm keeping the packIndex values and label text the same. The parallel state class that routes the same way needs the same call updates. I'll also rename the lesson screen's methods, and the comments that mention them, so the old names are gone everywhere. This is a pure rename, so behaviour doesn't change. A test should pin down that each condition still opens the store with the matching packIndex.